MessageSetting declares its Realm accessor contract through an interface, io.realm.q, whose name says nothing about its purpose. It should use a clearly named interface for MessageSetting's realmGet$/realmSet$ accessors, matching the other Realm models, so the model stays readable and maintainable.

Today MessageSetting extends RealmObject, implements Parcelable, and also implements io.realm.q. It is unclear what q stands for. The class comment says the getters and setters go through the realm accessors because the proxy overrides them for managed objects. That makes the interface central, yet its name hides what it is. Other models, such as GradeInfo and CacheData, implement a <Class>RealmProxyInterface from io.realm. So I'll give MessageSetting a MessageSettingRealmProxyInterface. It declares realmGet$ and realmSet$ for userid, VibrateAndPlayToneOn, VibrateOn, PlayToneOn, SpakerOn, DisabledGroups and DisabledIds.

Only the import and the implements clause change here. The fields, getters and Parcel code stay as they are. Two things still need a look. First, the accessor methods already in the class must match these signatures exactly, including the boolean types. Second, any other code that still refers to q has to move over. A test should check that a MessageSetting sent through a Parcel comes back with the same field values. It should also check that the class still compiles against the proxy's overrides.